The live-business photo wall code still pulls `CameraListener` from the shared livevideo camera package. That ties a business feature to a core video module's internals. The photo wall should use a camera callback owned by the livebusiness module, and the build and behaviour should stay the same.

Right now this class imports `CameraListener` from `com.evrirex.parentsmeeting.modules.livevideo.camera`. At least one other class in livebusiness imports it from the same place. The listener is photo-wall specific, so it belongs in livebusiness under `business.photowall.callback`. I'm pointing the import there rather than keeping a livevideo dependency, because livebusiness already has its own config, utils and widget packages. I also don't want a type alias or wrapper left around the old interface, since two listener types with the same name would confuse anyone implementing them.

The class keeps its reference to the simple name `CameraListener`. Only the import line needs to change, as long as the new interface keeps the same method signatures. I should check that, and find every remaining importer of the old path, including other modules. A compile of livebusiness is the real test, along with a photo-wall capture check that callbacks still fire.